The main screen decides whether to show the old-account prompt after returning from another screen by comparing the result code against a bare number, 10001. Nothing connects that number to the trial-lesson screen that actually returns it, so the two can drift apart without anyone noticing. Also, the agreement-update callback takes a flag called "isShowLogOut" that really controls whether the children's agreement is shown. That name is misleading. Please tie the result check to the trial screen's own code and give the flag a name that says what it does, with no change in behaviour.

In `onActivityResult`, `MainActivity` shows a `PromptDialog` with the `prelecture_old_account_hint` text when `resultCode == 10001`, whatever the request code is. The number only makes sense because the trial-lesson screen under `com.dorletro.home.prelecture` returns it. I want the check to read `GetTrialActivity.ActivityCode` so the sender and receiver share one definition. Before relying on it, I need to confirm that the trial screen really sets its result with that same field and that its value matches what it sends today. Otherwise the prompt would quietly stop appearing. I could leave the literal and add a comment, but the existing comment only repeats the literal and says nothing of the trial screen, so a shared constant is better. I keep the request-code behaviour as it is, since changing it is a separate decision, and I only reword the comment to refer to the trial's result code.

The second problem is the parameter name in `onAgreementNeedAgree`. The third boolean is passed straight into `updateChildrenAgreement(...)` on the `AgreementUpdateDialog.Builder`, and it comes third among the flags just as `agreingChildrenAgreementUpdateTime` comes third among the update times. So "isShowLogOut" is simply wrong. Renaming it to `isShowChildrenAgreement` is local to this override, because Java parameter names do not affect callers. I should still check that the declaration in `MainView` uses the same name so readers are not misled there either. The listener interface for captcha callbacks is being cleaned up in the same spirit, with its `onSuccess` parameters renamed to `captchaId`, `randstr`, `captcha`. Implementers of that interface may want matching names, but renaming does not break them.

A test should pin down two things. Finishing the trial screen with its result code must still show the old-account prompt, and some other result code must not. For the agreement flow, passing true only for the third flag must enable the children's agreement in the dialog and leave the user and privacy agreements alone.